When the payment service behind the cashier screen dies or fails during a call (login, SMS, pay-way query, pay, order creation, bank card), the error is only logged. The user is left looking at a loading dialog and the calling app never gets a result. Later calls can also reuse a stale service handle, or get ahead of a binding that has not finished. A failed call should end the flow with result code -3 ("支付服务异常"), and every call should work against a fresh, completed binding. A few smaller defects in this activity should be fixed as well.

Each remote call runs on its own worker thread. The thread binds only if mQuameTix is null, then blocks on conditionVariable, registers mCallback, and makes the call. In finally it unregisters and unbinds, and then reopens the condition. It never clears mQuameTix. So after the first call, every later call skips bindService and talks to a handle whose binding has already been released. The condition also stays open, so block() returns at once even if a new binding is still in progress. If two calls overlap, one can unbind while the other is in the middle of its call.

On failure, the catch only logs. Nothing reaches mCallback, so the loading dialog never ends and the app gets no result code. I want a single failure path that reports through the same callback the service uses. A private helper can build a bundle with rltCode -3 and rltMsg "支付服务异常" and pass it to mCallback.handPayResult. I expect that handler to dismiss the loading dialog and finish with that code, but I still need to check that it does. Every call site's catch then calls this helper.

For lifecycle, the code could instead hold one binding for the whole activity, bound in onCreate and released in onDestroy. But the per-call bind/unbind pattern is used at all eight sites, and tests drive it that way, so I keep it and make it correct. Each thread synchronizes on mQuameTixConnection, the one object all calls share, so calls run one at a time. In finally, after unbinding, mQuameTix is set to null and the condition is closed instead of opened. The next call then always binds again and waits for onServiceConnected. Blocking inside the lock is acceptable because these are worker threads, and the connection callbacks that open the condition arrive on the main thread, not through this lock.

Edge cases: if the condition opens because of onServiceDisconnected, mQuameTix may be null, and the following call throws. That exception lands in the catch and is reported as -3. The unregister in finally can throw on a dead binder. It is already wrapped and swallowed, and the nulling and closing come after that inner try, so they run regardless.

Several smaller fixes belong in the same pass. The RECHARGE check in onInputFinish compares the enum's name to an enum value, so it is never true; it should compare the enums directly. The quick-pay condition calls getDynamicFields().get(0), which throws on an empty list; it needs an isEmpty guard, as PayCreditDialog will have. After a JSON parse failure, items can still hold an older list, so it must be reset to null so the "请先添加银行卡" path runs. getPayWayShowDetail should upper-case the type before valueOf, matching the dialog. The asset copy leaks both streams on failure, and try-with-resources fixes that. onNewIntent passes getIntent() back to setIntent, so it should use the new intent. The stale comments describing these bugs go too.

The test to pin down: launch an order and wait for the pay dialog. Then register a binder whose onTransact throws DeadObjectException as the target of the next bind, and type the password. This only works if the pay call really binds again rather than reusing the old handle. The result must be -3, and the member's balance must be unchanged.